Across the shop and red-packet screens, many methods and callbacks name their bean parameter or local with a generic name such as obj or serializableExtra. This makes code like handleData in the add/edit address activity harder to read, because you can't tell what is being handled. In the area picker, the city and district names are held in variables called cities and country, which is misleading. The wanted outcome is descriptive names that match the data. Behaviour must stay exactly the same.

In the address edit activity, handleData takes a NanAddressBean called obj. It fills the name, mobile, area and address fields, each blank-guarded to an empty string. It also copies readdress_id and isDefault, and turns sw_choose on only when isDefault is 1. In the area picker callback, areaId is taken from the first entry of idList. The three entries of nameList are read into province, cities and country, then joined with no separator into areaName. The second and third entries are a single city and a district, so cities and country describe them wrongly. That is confusing for anyone who reads the code later.

I'll rename the parameter to addressBean and the picker locals to city and district. This is a pure rename. Every getter call, the null check, the isDefault==1 comparison, the list indices 0, 1 and 2, and the concatenation order all stay as they are. The output string, for example "广东省深圳市南山区", is unchanged. I considered pulling the blank-guard ternaries into a helper, but that goes beyond naming, so I'll leave them alone.

The same generic naming shows up in the order detail, refund, order manage and red-packet detail screens. There I'll use order, address and redPacket, so the whole codebase reads the same way. Every use inside each method has to be renamed, including javadoc @param tags, so nothing still refers to the old names. There are no edge cases, because no logic changes. A check only needs to confirm that the code compiles, and that editing an address and picking an area give the same fields, switch state and area text as before.